The FieldValueSetter's invoke parameter is called `scope`. For most kinds it is a value being stored: a Uri or a string that gets trimmed, truncated or wrapped. The name misleads anyone reading the per-kind branches. The parameter should be named for what it mostly carries, with no change to the behaviour of any kind. This matches the clearer naming being applied in neighbouring code.

Today `invoke(scope: Any?)` switches on `kind`. Kinds 4 and 24 store it as a `Uri?`. Kinds 11, 14 and 18 keep the first 200 characters, 13 keeps 3000 and 17 keeps 2000. Kind 12 trims. Kind 20 stores the string only if its length is at most 5000, so longer input leaves the previous state. Kind 21 wraps it in `TextValue`. Kind 22 and the else branch store it as is. Only kind 9 treats the argument as an actual `DisposableEffectScope`, and kind 19 ignores it. So `value` is the better name, and the cast in branch 9 already says what that one branch expects. I'd rather not split this into separate lambdas per kind: that changes structure, and I only want a rename.

Renaming the parameter to `value` clashes with the locals named `value` in branches 20 and 21. In branch 20 I'll call the local `text`. Branch 21 doesn't need a local at all and can pass `value as String` straight to `TextValue`. I have to make sure every reference changes together, otherwise a shadowed name could quietly keep the old meaning. Callers pass the argument by position through the function type, so nothing outside should need changes, though a quick search for named-argument uses is worth doing. Any tests should pin down that behaviour is unchanged: the 200, 2000 and 3000 truncations, the trim, and the 5000-character rejection in kind 20, including the exact boundary length.